Events logged by the Calrolin v3 client are stored and emitted without the `event_uuid` and `client_session_id` fields that get attached to each event. The debug log, the persisted event and the processed-event stream should all carry the enriched event, so downstream consumers can correlate events with sessions.

Right now the code parses the incoming `json` string into `jsonEvent` and puts a fresh UUID under `event_uuid` and the session id under `client_session_id`. Everything after that still uses the original `json` string. The debug log re-parses `json` into a new JSONObject. `dustbuster.logEvent` gets `json`, and the `ProcessedEvent` pairs the enriched object with the original string. So the stored event and the emitted string both lack the fields just added, and the `eventId` passed as `swync` appears nowhere in the stored payload.

The fix is to serialize `jsonEvent` for all three uses: the log line, `eventJson`, and the string half of `ProcessedEvent`. I keep the existing JSONException handling. I could serialize once into a local, but calling `toString()` twice is cheap and clear. Consumers of `ProcessedEvent`'s string or of the persisted events should probably be checked in case anything relied on the unenriched shape. A test should assert that the string passed to `logEvent` and the one emitted on `_eventsProcessed` both contain `event_uuid` equal to the eventId and the `client_session_id`.